Removing a member from one of My Huddles can write that huddle's data over a different huddle in the list, so the wrong huddle loses its contents or gets the edited member list. Member edits should only ever update the huddle being viewed, both in memory and in the saved file.

After editing the member list, both write-back paths put memberArray into MainActivity.selectedHuddleHashMap. They then store that map into MainActivity.myHuddlesArray at ((Integer)v.getTag())-90000. The tag belongs to the tapped view, which is probably a member row, so it encodes the member's position, not the huddle's. Whenever those numbers differ, set() overwrites another huddle with the selected one, and saveHashToFile then persists the damage. The fix writes back at the huddle's own position, taken from the "index" entry the selected huddle map carries. I don't want to derive it from any view tag, since the tapped view belongs to the member list.

I still need to check that every huddle map, whether loaded from file or newly created, has an Integer "index" that matches its slot in myHuddlesArray, and that it stays correct when huddles are deleted. Otherwise the (int) cast fails or writes to a stale slot. A test should open the second huddle, remove its first member, and assert that the first huddle is unchanged while the second loses only that member.